The generated view-binding classes, such as the one for the Chinese medicine share screen, implement an interface named `k.k0.c` and use annotations named `k.b.o0` and `k.b.q0`. What these names mean is unclear. Code that expects a standard AndroidX `ViewBinding`, such as shared base activities, fragments or adapters that take any binding, cannot accept these classes. Lint and Kotlin callers also do not read their nullness. The bindings should present themselves as ordinary AndroidX view bindings, with standard non-null and nullable markings. The fields, constructors, `inflate` and `bind` should keep their current behaviour.

Today `ChineseMedicineBinding` holds a `ConstraintLayout` root plus `imageChineseMedicine`, `shareChineseMedicineHead`, `shareChineseMedicineQrcode` and `tag9`. It declares `implements k.k0.c`. Every field, constructor parameter and return value is tagged `@k.b.o0`. The one optional input, the `parent` of the three-argument `inflate`, is tagged `@k.b.q0`. `getRoot()` carries `@Override`, so `k.k0.c` clearly declares a root getter. In role this is the ViewBinding contract, but under a name that nothing outside this code recognises.

The usage settles the meaning of the two annotations. `q0` sits only on `parent`, which the single-argument `inflate` explicitly passes as `null`. `o0` sits on everything that is always present. So I map `o0` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable`, and I replace the interface with `androidx.viewbinding.ViewBinding`. I also update the Javadoc `{@link}` so it points at the real type. `getRoot()` keeps returning `ConstraintLayout`. That is a covariant override of ViewBinding's `View getRoot()`, so `@Override` stays valid.

I could instead keep `k.k0.c` and make it extend `ViewBinding`, or add import statements. I prefer fully qualified names written inline. They avoid clashing with anything already imported, leave the existing import block untouched, and make the edit a mechanical rename. That rename can be applied the same way to every binding class. The bodies of `inflate` and `bind` do not change: the inflate-unattached-then-optionally-add logic and the `missingId` lookup stay exactly as they are.

The same edit has to go into every sibling binding: `SuccessfulRechargeBinding`, `InviteFriendsHaggleBinding`, `MyIncomeChildBinding` and the others. Otherwise some bindings will satisfy `ViewBinding` and some won't, and generic code will break unevenly. Two things still need a look. First, whether the viewbinding and annotation artifacts are actually on the module's compile classpath. Second, whether any callers refer to `k.k0.c` by type, for example in casts, generic bounds or base classes; those would have to move to `ViewBinding`. I should also check whether `k.k0.c` and the `k.b` annotations are still used anywhere once this is done.

A test should show the following. `ChineseMedicineBinding.inflate(inflater)` returns an object assignable to `ViewBinding`. Its `getRoot()` is the inflated `ConstraintLayout`. Passing a `null` parent works. With `attachToParent` true, the root ends up added to the given parent. `bind` still finds all four child views by id. Compiling the module checks the override and the annotation references.